When a newly downloaded plugin file fails to be renamed into place, the stored plugin version code is still raised to the maximum. The app then believes the newest plugin is installed when it is not. The version should only be recorded after the rename actually succeeds.

Right now DownloadReceiver renames installfile to the plugin file name under StorageUtils.getStorageDir, keeps the boolean result in renameTo, and never checks it. It then calls PreferenceUtils.savePluginVersionCode with PluginVersion.maxPlayVersionCode and logs it regardless. If renameTo returns false, for example because of a filesystem problem, the old plugin file stays in place while preferences claim the max version. The app probably never tries to fetch the plugin again after that.

The smallest fix is to guard the version save and its debug log with renameTo, so a failed rename leaves the stored version as it was. I am leaving the dex cache deletion that follows unconditional. Clearing a stale cache does no harm, and I would rather not change that path in this fix. A test should simulate a failed rename and assert the stored version code is unchanged. A second case should assert that a successful rename stores maxPlayVersionCode.